Profile details such as nickname, email, phone and head image are cached in the "Info_Login" preferences under keys built from several different AppConfig account fields. A value written in one screen is therefore looked up under another key elsewhere, and cached details go missing. All of these keys should be built from one account identifier.

In HomeActivity, once the user info comes back, I store nickname, email and phone in "Info_Login" with AppConfig.userInfoKeyPrefix as the key prefix. PersonalFragment reads and writes those same fields with AppConfig.userKey, and its head image with both userKey and accountName. BindEmailActivity uses userKeyPrefix. OldUserToNewUserActivity uses accountKey. Login code fills in loginAccount or phone. Nothing makes these fields agree, so a nickname HomeActivity caches is probably not the one PersonalFragment finds.

I am settling on AppConfig.userName as the one identifier. LoginUMPhoneActivity sets it from the login phone. GuideThreeeFragment sets it from "user0". So every prefix means the same account. Each writer and reader moves to userName together. PointBindHelper's fallback account becomes userName too. Other callers of the old fields still need a look, and the fields themselves may be removable once nothing references them.

A test should check that a nickname stored by HomeActivity is the one PersonalFragment reads back for the same logged-in account.